In the sleep screen's seek line, the touch handler uses the same name for two different things. One is the local copy of the player-seek listener, and the other is the view's own drag tracker, which has to be written as `this.seek` to get past the local. This makes the handler hard to read and easy to get wrong when editing it. I want the two kept clearly apart by name. Touch behaviour must stay exactly the same: down, move, up and cancel should drive the line and report to the listener as they do now.

`onTouchEvent` starts by copying `onPlayerSeek` into a local called `seek`. That local shadows the field `seek`, which is the drag tracker holding `down`, `move`, `up`, `cancel`, `dragging` and `at`. As a result every tracker call in the method is written `this.seek.…`, and every listener call is a bare `seek.seek(…)` or a `seek != null` check. Both readings sit next to each other in the same lines. In `ACTION_CANCEL`, `this.seek.cancel() && seek != null` is the clearest case: two different objects share one name in a single condition. Someone who drops a `this.` while editing gets a compile error at best. At worst, a null check silently tests the wrong object.

I could rename the field instead. But the field is the tracker the view owns, and it is probably used elsewhere in the class for drawing and state, so renaming it spreads churn beyond this method. The local only lives inside `onTouchEvent`, so renaming it keeps the change contained. I'll call it `page`, since it is the caller-side listener, probably supplied by the page hosting the screen. With the shadow gone, the `this.` prefixes on the tracker calls come off and read as plain `seek.down`, `seek.move`, `seek.up`, `seek.cancel`, `seek.dragging` and `seek.at`.

The listener has to stay as a single snapshot read at the top of the method, not be re-read from `onPlayerSeek` at each use. That way the `canSeek(page != null)` gate on down, the move report, the release report and the cancel report all see the same value within one event. Every null guard must guard the listener (`page`), and every tracker call must hit the field, so I'll check that no call ends up crossed. Nothing else in the method changes: the snapping through `DimSeek.snap` and `DimSeek.nearest`, `letGo`, the haptic feedback, the phase strings "move", "end" and "cancel", and the return values. Nothing outside the method refers to the local, so no other file needs touching.

Since behaviour should be identical, the existing touch tests should pass unchanged. Where they are missing, a test should pin down four things. Down returns false when the player is hidden or `canSeek` refuses. A drag reports "move" with snapped values. Release reports "end" only for a non-negative mark. A cancelled drag reports 0 with "cancel". With a null listener, nothing is reported, but the tracker still moves.